Work scheduled on a PriorityScheduler worker with a delay seems to run right away instead of waiting for the delay, and tasks that have already run probably stay registered with the worker's disposables, so they pile up for the worker's lifetime. Delayed scheduling should wait the requested time, disposing a pending task should stop it from running, and finished tasks should be released.

Today `schedule` wraps the user's `run` in a `PriorityRunnable`, wraps that in a `ScheduledRunnable` tied to `disposables`, and hands the `PriorityRunnable` to `taskQueue.offer(target, delay, unit)`. That three-argument offer is probably the blocking-queue form, where the time is how long to wait for space, not a delay; on an unbounded priority queue it likely inserts at once, so the delay is ignored. And because the queue holds the inner `PriorityRunnable`, the `ScheduledRunnable` itself never runs: it never removes itself from `disposables` and never checks whether it was disposed before calling `run`. Cancellation only works while the task is still sitting in the queue.

I'll flip the wrapping so the `PriorityRunnable` carries the `ScheduledRunnable`, which then cleans up after running. For the delay I'll use a timer on `Schedulers.computation()` that pushes the task into the queue when it fires, held in a `SequentialDisposable` that the future's `cancel` disposes along with removing the task from the queue. A delay of zero or less offers straight away. Cancelling before the timer fires means `remove` returns false, which is fine. If the timer fires during a cancel, I expect the disposed `ScheduledRunnable` to skip `run`, though that needs a look. Tests should check that a delayed task does not run early, that a disposed pending task never runs, and that `disposables` empties after tasks complete.